Several database-backed test classes each start the PostgreSQL test cluster themselves. Each one reads the db.port property and runs db/start.sh in its own slightly different way. The launch logic and the port default should live in one shared place, so every test reaches the same database the same way and a future change is made once.

In InfoToolsTest, secuRows reads its own DB_PORT from Integer.getInteger("db.port", 55433), runs "sh ../db/start.sh" with that port, and asserts a zero exit code. LargeDataDAOTest does the same with the relative path. ASAPLogManagerTest, BEADBConnectionTest and UIDispenserTest build the script path from user.dir's parent instead. That is the same script reached by two spellings, and the copied default port can drift. I'll move the port constant and the start-and-check call into a small shared helper in com.brivanex.activation. It will expose PORT and start(), and I'll keep the relative ../db/start.sh form, which probably resolves the same as the user.dir-parent form, though that needs a check.

Each class keeps its DB_PORT field, now set from the shared PORT, so the JDBC URLs and deployment properties that use it stay the same. The classes that built paths drop their now-unused Paths import. Existing tests already cover this behaviour.